The map bitmap-to-base64 conversion accepts a points string whose length is not an exact multiple of pointLength, provided the truncated quotient equals width * height. That input later throws inside getListStr instead of getting the usual "params is not match" error. Malformed input should be rejected up front with that error.

Before converting, the method checks that points.length() / pointLength equals width * height. If it doesn't, it calls errorCallback with "params is not match", logs a FAIL stat and returns. Because the division is integer division, a trailing partial code disappears. With 10 characters and pointLength 3 the quotient is 3, so a 3-pixel map passes. Later getListStr tries to slice that incomplete last chunk and throws. The caller never gets the clean error callback.

The smallest fix is to also require points.length() % pointLength == 0 in the same guard, ahead of the quotient check. That way the existing error path, message and stat logging are reused unchanged. Multiplying width * height * pointLength and comparing it to the length would also work, but it risks int overflow on large maps, and the remainder test says the intent directly. I'll reword the comment to match. Tests should cover the 10/3/3 case, which must now hit errorCallback, and an exact-length input, which must still pass.